The SDK-aware random factory's superclass, overridden method and returned types have opaque names like vi.a_2, b(), c_2, b_2 and cj.a_2. Readers cannot tell that it picks the platform's default random source by Android API level. Rename everything to meaningful names without changing which generator is chosen.

SdkAwareFactory overrides b() on vi.a_2. It reads SdkVersion.sdkInt. When that value is null or at least 24, it returns cj.a_2; only a known level below 24 gets b_2. The behavior is right, but the names hide what this is. The superclass is the Kotlin platform-implementations hook, the method is the default platform random factory, and the two results are a thread-local random backed by the JDK and a fallback. So I'm mapping the imports to PlatformImplementations, Random, PlatformThreadLocalRandom and FallbackThreadLocalRandom, and naming the override defaultPlatformRandom so it matches what the parent class probably declares.

The null-or-≥24 condition stays exactly as it is, and I'll update the comment so it names the fallback class. This is part of a wider renaming. ThreadLocalRandomSource moves to AbstractPlatformRandom with getImpl, so the references in that class have to agree. A test should check that a null level and level 24 both give the platform random, and level 23 gives the fallback.